Every hand-written binding class repeats the same dirty-flag bookkeeping: the dirtyFlags field, the hasPendingBindings override, the code that marks a bit and schedules a pass, and the code that takes and clears the flags at the start of a pass. The copies can drift apart. The goal is one shared implementation that every binding, including the main activity's binding, relies on. Binding behaviour should stay the same.

Right now ActivityMainBinding extends ViewDataBinding directly. It holds its own dirtyFlags, which starts at -1L, and it passes 0 observables to the super constructor. It overrides hasPendingBindings so that it reports dirtyFlags != 0 under a lock. Its executeBindings only zeroes the flags under the lock, because there are no variables to apply. RefreshScreenBinding, PagerScreenBinding, SelectableItemBinding and ItemDetailsRowBinding each carry their own copy of the same logic. Some of them also copy the mark-and-rebind sequence, and one has a protected takeDirtyFlags.

I'll move all of it into a shared abstract base, FlaggedBinding, which extends ViewDataBinding. The base holds the field, starting at -1L, and the constructor, which forwards 0 observables. It also provides hasPendingBindings, changed(flag, fieldId) and takeDirtyFlags. A base class fits better than a helper object because the flags must be read by hasPendingBindings, which ViewDataBinding calls.

In this file the binding switches to the new parent and its two-argument super call. I drop the field and the override. executeBindings calls takeDirtyFlags and ignores the result, since nothing here depends on the bits. The ViewDataBinding import stays, because mapBindings is still called on it.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. For the other bindings, it should check that a setter call makes the binding pending again.